The main thumbnail lookup method in NoteThumbnails is called getThumbnail2. The "2" suffix says nothing about what the method does, and every caller and comment has to repeat it. It should simply be named getThumbnail, matching what it does. Nothing about how thumbnails are found, scaled or downloaded should change. Only the name should be clearer for anyone reading or calling the code.

getThumbnail2 tries the provider's cached thumbnail first and only does the database lookup and download on a miss. It scales to the given width and height, where 0 means no scaling. getDefaultThumbnail calls it with a usn of -1 to force the snippet lookup. The comment above queryColumns also names it, because it reads those columns by index as usn, mime, then resource guid. I am renaming it to getThumbnail and leaving the parameter list and body alone, so behaviour stays the same. I prefer a straight rename over adding an alias, because keeping both names would prolong the confusion.

The name has to change everywhere it appears. That means getDefaultThumbnail and its comment, the queryColumns comment, the two calls in ThumbnailHelper, and the one in WidgetUtils.getThumbnail. WidgetUtils' own getThumbnail takes different arguments and belongs to another class, so it does not clash. I still need to confirm that NoteThumbnails has no existing getThumbnail overload with a conflicting signature. I also need to search for any remaining references, including reflection or string uses. Existing thumbnail tests only need the new name and should otherwise pass unchanged.